The internal referral views read their custom XML attributes through a hand-kept attribute array in a separate `styles` holder, not the styleable that the resource system generates. Both views should read their attributes from the project's own declared styleable, so the index order stays tied to the XML declaration.

Right now InternalReferralAdaptiveView calls obtainStyledAttributes with AdPlacements.referralViewAttrs. InternalReferralRectangleView does the same. Both then read by fixed index: 0 big icon, 1 body, 2 show-big flag, 3 small icon, 4 title. The comment in InternalReferralAdaptiveView already warns that reordering that array changes what each read returns. The array sits outside the resource system, so nothing ties its order to the declare-styleable in XML. I want to use R.styleable.InternalReferralView, the array generated from that declaration, and drop the styles.AdPlacements import in both views.

The risk is the raw indices. I still need to check that the declared attributes sort into the same order the code assumes. Otherwise the icons, title and flag get read from the wrong slots. Named R.styleable index constants would be sturdier, but I keep the numeric reads and only fix the comments to point at the new source. Whether AdPlacements can go depends on its other users, which I still need to check. A test should inflate each view from XML with every attribute set and confirm each attribute lands in the right place.